VipBannerManager is hard to read because its local variables carry placeholder names. The banner lookup parameter is called str. The default-level key is str as well. The four parsed colour strings are string through string4, and the privileges loop uses jSONArray2, i2 and jSONObject2. Anyone checking how banner JSON becomes a VipCenterBannerModel has to trace each placeholder back to the key it came from. I want these locals and the parameter renamed after what they hold, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes at the same time.

Right now getBannerByLevel takes a String named str. It returns the entry in bannersByLevel when that key exists. Otherwise it returns the banner at currentIndex when the list is non-empty, and if not it falls through to the default-instance path. During loading, a local also named str starts as "level1" and is overwritten by the "default" field when the JSON has one. Any key equal to it sets currentIndex to banners.size() - 1. In the banner parser, borderColor, backgroundColor, textColor and statusTextColor are each read into string, string2, string3 or string4. Each is skipped when it is null or the literal "null", and otherwise passed to Color.parseColor inside a try that swallows the exception. The privileges array is walked with jSONArray2, i2 and jSONObject2, and each element's optString("icon", "") and optString("text", "") go to addPrivilege.

None of this is broken. The cost is that every reader has to map placeholders back to meanings. That is made worse by the same placeholder name being used for two different things, one in getBannerByLevel and one in the loader. I want each name to say what the value is: levelKey for the lookup argument, defaultLevel for the level that becomes current, borderColor, backgroundColor, textColor and statusTextColor for the raw colour strings, and privileges, i and privilege for the loop.

I am deliberately doing only renames. The code invites a larger cleanup. The four colour blocks are nearly identical and could collapse into one helper taking a key and a setter. The empty catch blocks named unused, unused2, unused4 and unused5 could be merged or logged. The casts on bannersByLevel.get and banners.get hint that generics could be tightened. Each of those touches control flow or types, which makes reviewing the change much harder, so I'm leaving them alone. I'm also keeping the catch variable names, since they are never read. Dropping the "2" suffix from the privileges loop is fine because the parser has no other loop index called i at that point. I still need to confirm that no outer i is in scope there, or the rename won't compile. The new local names also must not shadow any field in the class, and that needs a look too.

The edge cases are the ones the existing comments describe, and they must survive untouched. An unknown level still falls back to the current banner. When nothing is loaded, the default is stored under "level1". When no key matches defaultLevel, currentIndex keeps its previous value. A JSON null colour arrives from getString as the text "null" and is ignored. An unparseable colour is silently dropped. A missing icon or text becomes "", and a non-object element in privileges still throws. Banner order still follows keys(). Because only identifiers change, all of these carry over as long as each reference is updated together with its declaration.

Nothing outside this class should need changes. The parameter name of a public method does not affect callers. The matching renames in WebViewChromeClient (ownTitle) and TemplateDetailCallback (shareLink, author, templateType) are part of the same sweep and are independent of this class.

A test should feed the loader the documented example {"default":"level2","level1":{..},"level2":{..},"itemsPerRow":3}. It should assert the banner order and that level2 is current, and that getBannerByLevel returns the stored instance for a known key and the current banner for an unknown one. Another case should give a banner with colour values that are valid, invalid and JSON null, and confirm only the valid ones are set. A last one should check that privileges with missing icon or text fields produce empty strings. Those tests should pass identically before and after the renames.